The chat history dialog no longer fits the app's current navigation and module layout. It still imports the old in-house backstack type, the old `util` helpers for creating and checking the backstack, a `BackstackRegistry` it registers itself with, and the view state from `app.call2`. It also gets its chat session by casting its parent fragment to `BaseCallFragment`. Other dialogs, such as the chat, document list and protocol screens, now use the simple-stack bottom-sheet backstack and the shared `appointment` and `backstacks` modules. This dialog should work the same way: it should take its session from its own navigation key, not from whatever fragment hosts it.

Today `ChatHistoryFragment` creates a private lazy `Backstack` through `util.createBackstack` and reads `isEmpty()` on it once in `onCreateView` to decide `bottomSheetInRoot`. It registers itself with `BackstackRegistry` in `onViewCreated`. It gets its session with `requireParentFragment() as BaseCallFragment`, so it breaks as soon as it is hosted any other way. The file opener is called with only the file and name. The token store is read from `component.tokenStore`. The Compose content is built from named lambdas that close over the fragment. Most of these dependencies point at packages the sibling fragments have already stopped using, so the fix is to align this file with them, not to patch around the old helpers.

For the backstack I follow the pattern now used in `DocumentListFragment` and `ProtocolFragment`. That is a `@JvmField` `Lazy<Backstack>` built with `backstacks.findBottomSheetBackstack`, imported under the existing `createBackstack` name so the call site stays readable, and read through `.value`. The simple-stack `Backstack` has no `isEmpty`. I compute the root flag from `getHistory<Any>().size <= 1`. The reason is that the history of a live bottom sheet always holds at least the current key, so "root" means this dialog is the only entry, not that the stack has nothing in it. That is the edge case to get right. A history of exactly one entry must count as root, and two or more must not. The value is still read once at view creation, as the comment says, so later backstack changes do not update it.

The session comes from `getKey<ChatHistoryKey>()` rather than the parent cast. With that, the `BackstackRegistry.register(this)` call and the old doc assumption about being a child of `BaseCallFragment` no longer apply, and the registry import goes. The chat sibling uses `files.FileSaver.save`, which wants a `Context`, so `openFile` now gets `requireContext()`. The token source becomes `component.authDataSourceProvider`. That line still needs a look to confirm that nothing downstream in `onCreate` expects the old token-store type.

The Compose call moves to the same explicit shape as `DocumentListFragment`. It calls `ChatHistoryScreenKt.ChatHistoryContent` with a leading `0` and a composer wrapper from `currentComposer`, then the messages, then small action objects for back, init and item click, then the view state and the root flag. The purpose of the `f0.ComposerWrapper` type is unclear to me. I keep it only because the sibling screens pass it the same way. The action objects are built from `this` and probably need to reach the fragment's state. That is why `viewModel` drops `private` and the backstack becomes a public field, as in `ChatFragment`. The messages default becomes `emptyList<Any>()`, and the `ChatMessage` import goes away.

A test should pin down a few things. The root flag must be true for a one-entry history and false for two entries. A file-save event must reach the saver together with the fragment's context. The dialog must resolve its session from its key when it is not hosted inside a call fragment. The other fragments changing alongside need the same backstack helpers to exist in the `backstacks` module.